The calculator fragments start their button animations through calls like `b.s.z.b(...)` and `b.s.z.a(...)`. These names say nothing about what the calls do, so anyone reading a click handler has to look elsewhere to learn that the copy, equation and calculate actions wait for an animation to finish. The effect calls should have readable, descriptive names. The behaviour must stay exactly the same: actions still run only after their animation ends, and the equation image still updates on layout changes.

In this fragment, `onClick` calls `b.s.z.b(button, listener)` for `btn_calc`, `imb_copy` and `imb_equation`. Each case passes an `AnimatorListenerAdapter` whose `onAnimationEnd` does the real work, so the calculation, copy or equation screen runs only when the animation completes. `updateLayout` sets the answer spinner's adapter and then calls `b.s.z.a(equationButton, null)` with no listener. This file uses the fully qualified form. Others import `b.s.z` and call `z.b`/`z.a`. Either way, the class and method names are unclear, and the same opaque pair recurs in every calculator fragment.

I could add an import here and shorten the calls to `z.b`, as some sibling fragments already do, but that leaves the meaningless names in place. Instead I route these calls through a named helper in the `util` package, next to `ViewUtils`. `press` replaces the button-tap effect and `spin` replaces the one used in `updateLayout`. Each must keep its signature: a view plus a nullable listener. Then every call site swaps mechanically and keeps its anonymous adapter unchanged. `spin` must accept the `null` listener that `updateLayout` passes.

Every fragment that uses the old calls needs the same swap, whether it uses the qualified name or the import. Any leftover `import b.s.z` should be dropped where it becomes unused. I'm not deleting the old class here. Whether anything else still depends on it needs a look first.

A test should pin down two things. Clicking calculate, copy or equation does nothing until the animation-end callback fires, then runs the action exactly once. `updateLayout` still triggers the equation effect without a listener and still runs before `resetFields`.